The lord selection screen reads correctly but the code behind it is hard to trust. It uses field names that do not match their meaning: the lord's hero index is read from a field called score, its city count from type, and the hero stats come from fields named defense, baseCommand, cost, soldiers, portraitId and weaponId. The draw calls also use bare numbers for anchors and fonts. I want the screen code to say what it shows, with names that match the data and symbolic constants, and with no change to what the player sees.

Right now drawLordList and the constructor read a Lord's score field in two roles. It is the index into Assets.heroes and also the number in the avatar file path. The lord's type field fills the " = N" column next to each faction icon. On the hero side, the labels I know the layout puts there don't match the code: it reads defense, baseCommand, cost, soldiers, portraitId and weaponId. One comment even says soldiers are shown in hundreds. The anchors are all the literal 20, apart from the 17 on the prompt string, and the font comes from Font.getFont(64, 0, 8).

These names describe the wrong things, and the same wrongness spreads across the project. The city screen loads its governor avatar from a field named population and sizes its garrison loop from siegeDays. The team selection screen uses spyLevel as a general count. So I'm doing a consistent rename in the model classes. On Lord, score becomes rulerId and type becomes cityCount. On Hero, defense becomes intelligence, baseCommand becomes stamina, cost becomes troops, soldiers becomes experience, portraitId becomes itemId and weaponId becomes treasureId. In this file I update every use to match. That includes the comment about the lord's field being both the hero index and the avatar name, and the "shown in hundreds" comment, which should now speak of experience. The division by 100 itself stays the same.

I could keep the old field names and add explanatory comments here. But other screens read the same fields, and comments in one file won't stop the next reader from misreading them elsewhere. Renaming at the source fixes every caller at once, and the compiler finds each one I miss. Since other files move to the new names together, this file has to follow or the build breaks.

For the constants, 20 is Graphics.TOP | Graphics.LEFT and 17 is Graphics.TOP | Graphics.HCENTER. The font values 64, 0 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. These are exact equivalents, so the pixels should come out identical. I'll swap them in drawLordList and drawFade. I'll leave the colour 16777215 as it is, because there's no named constant for it. The coordinates and row spacing stay untouched too: rows 15 pixels apart, the cursor at 15 * selected + 11, and lords 1 to 7 mapped to avatars 0 to 6.

The renames have to be pure, and two things need care. First, getItemInfo is called with what are now itemId and treasureId. That should map one to one onto portraitId and weaponId, in that order, so the two equipment cells don't swap places. Second, the intelligence and stamina values must still land in the same positions that defense and baseCommand used. Any other file that reads these Lord or Hero fields, such as saving, loading or data parsing, still needs a look so the field order in the data read stays aligned with the new names.

There's little logic here to test. A useful check is to render the lord list for each of the seven lords before and after, and compare the images. Failing that, assert that the strings drawn at each coordinate are the same values, including experience / 100 and both item names. That comparison would catch a swapped field in the rename or an anchor constant that doesn't match the old number.